The match overview never brings back a field it has hidden. If the current match is first loaded before kick-off, with no time, events, half-time score, aggregate, penalties, venue, attendance or referee, those views are hidden. When a later refresh of the same screen brings those values in, they get their text but stay hidden. So a live cup second leg can show only the teams and "Vs" while the feed already has the half-time score, aggregate, minute and goals. Each refresh should show exactly what that refresh's data contains, whatever earlier loads hid.

The refresh callback in OverviewFragment handles each optional field with the same pattern. When the value is missing, or is the parser's -1 default for scores and attendance, the view is set to GONE. Otherwise only setText is called. That works on the first load. But the fragment reuses the same views on every refresh, so a view made GONE by a pre-match load stays GONE after the data arrives. The time branch is a little different. Its set branch has to show the event list as well as the time, because the event list probably shares the hide path when there is no time yet. That is worth confirming against the hide branch.

The simplest fix that matches the code is to make each branch set visibility both ways. Every else that sets text also sets VISIBLE, so a view's state follows the current data and not the history of loads. This covers halfTime, penalties, aggregate, time plus eventList, venue, attendance and referee. I'll check the rest of the callback for any other GONE without a matching VISIBLE.

A pre-match feed also brings out other problems on the refresh path. The parser has to accept a missing events array as an empty list. The stats bars have to handle a 0-0 stat, where hv + av is zero and the weights would divide by zero; that case should split the track evenly. The test should load a pre-match feed with empty stats and no time or events, then advance the main looper to a refresh with a minute, a goal, half-time and aggregate scores. It should assert that "HT 1-0", "Agg 3-2", "50'" and "23'" are all shown, and that a 0-0 Corners row gives each bar half the track.